In the photo editor's Adjust tab, applying the blur or sharp-focus adjustment is wrong in two ways. Flat areas come out darker than the original. The sharp region can also be off-centre. Filtering a uniform grey should leave it grey, and the sharp area should sit at the photo's real centre.

In `onIndexSelected`, the centre of the sharp region (`halfWidth`, `halfHeight`) comes from `photoView.getDrawable()`'s intrinsic width and height. That is the displayed drawable's size, not the pixel size of the image being processed. A `BitmapDrawable` reports its size scaled by screen density, and a non-bitmap drawable may not have meaningful intrinsic dimensions at all. The filter, however, works on the bitmap's pixels. So the centre should come from `sourceBitmap.getWidth()` and `getHeight()`. I keep the null-drawable guard as it is and only change where the dimensions come from.

The second problem is in the 3x3 convolution. Each channel sum is divided by 18. That is probably not the sum of the kernel weights; it likely sums to 16, but I need to confirm that against `kernel`. Dividing by more than the weight sum scales every pixel down, so uniform areas darken. Dividing by 16 keeps a flat colour unchanged, and the existing 0–255 clamp stays. A test should open the editor on a photo with two flat colour halves, for example the grey `0xFFB4B4B4`. It should apply the adjustment and check that pixels well inside each flat half keep their values within a small tolerance.